Our binding classes take their variable ids from hand-maintained id holders, BindingIds, which live in both the bindings and constants packages. Some classes use the name all for the whole-object id and others use _all. The ids should come from the single generated data-binding id class, so that every binding agrees on the same numbers.

Right now this image binding imports bindings.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.image to decide whether to call setImage. setImage notifies with BindingIds.image. onImageFieldChanged marks the dirty flag 0x1L only when fieldId equals BindingIds._all and otherwise returns false. The trouble is that any caller that passes ids from the generated BR class, such as a RecyclerView adapter calling setVariable(BR.image, …), only matches if the hand-kept constants happen to share the same int values. Some sibling classes also spell the whole-object id as all rather than _all. I am switching to com.module.entities.BR, not unifying the two BindingIds copies, because BR is what the data-binding runtime itself sends as fieldId.

The change to this file is small. I swap the import and replace the three references with BR.image and BR._all, and the logic stays the same. The sibling binding impls need the same swap, including the places that used BindingIds.all. After that I still need to check whether anything else references BindingIds before the old holders can be deleted. A test should show that setVariable(BR.image, …) returns true and sets the image, that an unknown id returns false, and that a BR._all field change marks the binding dirty while any other field id does not.